The video list screen builds its list of recordings through a public method called initAudioList. That name is wrong, because the method groups video files, not audio. The main activity also calls it, with null, when the DVR disconnects. Inside the fragment, the parsed connect reply is held in a variable named data2, and the day-grouping formatter is called format3. These names make the code harder to follow and easy to misread next to the real audio screens. The method and those locals should carry names that say what they hold. All callers must keep working, and nothing about what the screen does should change.

Right now the fragment's public initAudioList(FTPFile[]) takes the FTP listing. It parses each name with a "yyyy_MMdd_HHmmss" formatter. It puts files into "最近15分钟" or into per-day groups keyed by a "yyyy-MM-dd" formatter named format3, and it throws ParseException when a name prefix does not parse. In the connect handler, the reply is parsed into a JSONObject named data2, and retCode, isVideoTap and videoTapTime are read from it. None of these names is wrong in effect, but the "Audio" name on a video-list method is misleading. Names like data2 and format3 suggest there should be a data1 or format1 and format2, which is confusing.

I am doing a pure rename. initAudioList becomes initVideoList, data2 becomes json, and format3 becomes dayFormat. I considered keeping the old method as a deprecated alias that forwards to the new one. But the method is only called from inside this fragment's FTP callback and from DVRMainActivity's disconnect branch, which passes null. It is cleaner to update both call sites together than to leave a stale name around. I will still grep the project for any other reference to initAudioList before I finish, in case something I haven't checked calls it.

The behaviour must stay identical. The signature still declares ParseException, and both callers still catch it. A null files argument still leads to an empty list, which is what the disconnect path depends on. Format strings and JSON keys stay unchanged. A test, if any, should check two things: a listing with a mix of recent and older file names produces the same groups as before, and calling initVideoList(null) clears the adapter. Beyond that, the real check is that the project compiles with no leftover references to the old name.